Pages of a visual document can't yet be handed to the exporters or to the slideshow machinery as they are. The export side expects something it can treat as exportable, and the slideshow side needs each page to draw itself into an image of any size. It also needs a cheap way to tell whether a page has changed since it was last rendered, so that cached thumbnails and exported frames can be reused or refreshed. I want a canvas page to work directly as both an exportable item and a slide, with a change-detecting fingerprint that follows everything saved with the page, embedded resources included.

At present VisualCanvas is a VisualComponent that implements BackgroundFillable, HasOptionalFill and Serializable. It already paints through paint(float tick, Graphics g, boolean topleft), which forwards to a four-argument version, and it can serialize itself through outputXML(out, indent, ResourceManager). It does not declare itself Exportable or a Slide, though, so the HTML exporter and the slideshow code can't take a page as one. The fix is to add those two interfaces and supply what a Slide needs that the class lacks. As far as I can tell that is a paint into a BufferedImage and a hash for spotting changes. I still need to check Slide's exact signatures.

For painting into an image, I create a Graphics2D on the image and scale it by the ratio of the image's width and height to the canvas's. Both canvas dimensions go through Math.max(1, ...) so a page with zero width or height doesn't divide by zero. Then I call the existing paint with DEFAULT_TICK and topleft true, and dispose the graphics. Reusing the normal paint path keeps slide output identical to what the editor shows. Writing a separate renderer would drift from it.

For the hash, I could combine hashCode() values of the members, but that misses too much: fills, text styling, audio and image data. The XML serialization already captures everything that defines the page, so I checksum exactly that. I wrap a CRCFakeOutputStream in a PrintStream and run outputXML into it with a throwaway ResourceManager. Resources matter here. A swapped image with the same name would otherwise leave the XML unchanged. So the manager's addResource writes each resource's bytes straight into the same CRC stream through ResourceWriter.outputResource, and returns the name with an increasing counter appended. That gives deterministic names from run to run. Both addUniqueResource overloads delegate to it, and getID returns 0. An IOException from a writer is turned into a RuntimeException carrying only the message. That is acceptable because the stream never really does I/O. I flush before reading getChecksum.

There are some edge cases. The counter is per call, so two hashes of an unchanged page agree only if outputXML visits resources in a stable order. That is probably true, since it walks the member list. A CRC can collide, but this is a change detector, not an identity check. Hashing re-serializes the page and its resources every time, which may be expensive for media-heavy pages, so callers should cache the result.

Tests should check these things. An unchanged page gives the same getSlideHashCode twice. Editing a member property or replacing an image resource changes it. paint(BufferedImage) fills an image of a different size without error, including for a zero-sized canvas. The exporter and slideshow code that now receive canvases directly need a look too.